Two playback-state bugs need fixing. First, when the sleep timer fires, playback stops but the timer is left behind. The stored timer value stays set, and tapping the drawer header or opening a fresh main screen still behaves as though a countdown were running. A fired timer should be over, so the next tap simply offers the picker again. Second, seeking reports the session as playing at the moment of the seek. A seek made while paused can make the UI look as if playback resumed. The reported state and position after a seek should match what the player actually does.

The sleep-timer BroadcastReceiver, mAlarm, currently calls stopNotification() and then mTransportController.stop(), and nothing else. The timer state it belongs to is never cleared. The tests expect the stored sleep-timer preference to read 0 after firing and no alarm to remain scheduled. A new Main should show nothing counting down, and the header tap should open the "hms_dialog" picker. The simplest fix is to call stopSleepTimer() from the receiver after stopping playback. I expect that routine already clears the preference and cancels the alarm, but I still need to confirm that it does both and tolerates an alarm that has already fired.

The seek problem comes from onSeekTo in the session callback. It calls updateMediaSession(false, STATE_PLAYING) before seekTo(pos) has even run. The state is therefore hardcoded to playing, and the position is read before the player has moved. I could compute the state from isPlaying() at that point, but the position would still be stale, because MediaPlayer seeks asynchronously. Instead, MusicPlayer should implement MediaPlayer.OnSeekCompleteListener and register itself alongside the error listener wherever it resets and configures a player. In onSeekComplete it should publish playing or paused based on the service's isPlaying(). The session then reflects the player's real clock and state once the seek has landed. I also need to check that every player that gets seeked goes through that setup path, including the prepared next player after a gapless hand-over. Otherwise the session would never be updated after a seek on that player.

The activity test should seek during playback and let time run. The time label and progress bar should then follow the service's position. It should also pause, seek to 25%, and assert that playback is still stopped, the button shows the play icon, and the bar sits near 25. The drawer test should pin down that the timer is cleared once the alarm has fired.